The browser screen's WebView turns on more than the pages it shows need. Along with scripts and UTF-8 text, it enables DOM storage and wide-viewport, fit-to-overview page sizing. Keep only what the app's pages use, so the view's behaviour matches what those pages expect.

CustomWebView's constructor currently turns on JavaScript, DOM storage, the wide viewport and load-with-overview mode, and it sets the default text encoding to UTF-8. The class comment describes it as having scripts, DOM storage and page-fitting turned on. The pages it serves are probably the app's own, such as the agreement page. That page needs scripts and is read as UTF-8, so the extra settings aren't earning their place. Wide viewport plus overview mode can also rescale a page that sets its own layout. I'll remove the calls to setDomStorageEnabled, setUseWideViewPort and setLoadWithOverviewMode. setJavaScriptEnabled and setDefaultTextEncodingName("UTF-8") stay as they are.

The comment should then say what remains: scripts on, UTF-8, as the agreement page has it. I still need to check whether any page loaded through WebViewBrowserActivity relies on localStorage, because dropping DOM storage would break it. A test should read the view's settings and confirm that JavaScript is on, UTF-8 is the default encoding, and DOM storage, wide viewport and overview mode are left off.